The quiz category screen relies on in-house helpers for logging and view lookup that other screens are moving away from. It also tears down its child quiz pages through a fragment transaction class whose name and method names (b_2, h, e) say nothing about what they do. The screen should use the standard AndroidX view lookup, the public fragment transaction API and the shared logging library, the same as the jobs, exam list and test series screens. Its behaviour should not change: the same views are required, the same pages are removed on destroy and the same exam names are logged.

Right now QuizCategoryFragment inflates fragment_quiz_category and finds five views in turn through ViewFinder.findView: main_layout, no_data_layout, quiz_heading, quiz_pager and quiz_tabs. It updates a local id before each lookup, so the failure path can name the first view that is missing. When the fragment is destroyed, it loops over the child pages. For each one it builds an androidx.fragment.app.b_2 around getChildFragmentManager(), then calls h(fragment) and e(). When it builds the tabs, it skips any exam whose lower-cased name contains "current". For every other exam it logs the name through Logger.log, adds a QuizListFragment to the pager and stores it in fragments.

The cause is the same in each spot: the fragment depends on app-local helpers and on a transaction class whose purpose is unclear. Sibling screens are switching to ViewBindings.findChildViewById, Timber and the normal FragmentTransaction API, so this file should follow. Otherwise app.view.ViewFinder and app.logging.Logger stay alive for one caller. I read b_2 with h and e as a transaction that removes one fragment and commits. I write it as getChildFragmentManager().beginTransaction(), remove(fragment), commit(). That keeps one transaction per page, as the comment describes. JobsCategoryFragment ends its loop with commitAllowingStateLoss. I keep plain commit here, but I want to check whether destruction can happen after state is saved, because commit rejects that.

I could give the lookup chain its own helper or switch to a generated binding class. But ElementOptionsBinding is built by hand from the five views, and the nested null checks drive the exception message. So I only swap the lookup call and leave the chain and the id tracking as they are. ViewBindings.findChildViewById searches children of root, and I expect it to match what ViewFinder.findView did for these ids. That still needs a look, because if the old helper ever matched root itself, the results would differ.

Timber.d treats its first argument as a format string only when arguments follow it. An exam name containing a percent sign is therefore printed as is, since no arguments follow it. Timber also logs nothing unless a tree is planted, so I need to confirm the application sets one up. The build has to include the viewbinding and Timber dependencies. After the remaining callers move over, the old helpers can probably be deleted.

A test should inflate the fragment and confirm that the binding is created when all five views exist. It should also check that removing one view, quiz_tabs for example, gives an error naming that id. Another test should load exams where some names contain "current" in any case, and confirm those get no tab or child fragment. A last test should destroy the fragment and confirm that every child page it added is gone from the child fragment manager.